The recurrence editor in the table screens does not compile or link against the state holders it is actually given. The helper that reports a changed recurrence rule expects an interval state of a different type than the one callers pass. It should accept the interval state they really hold, so rule changes reach the listener again.

`notifyValueChanged` builds a rule through `RecurrenceDates.createRule` and hands it to `onChange`. When mask bit 0x10 is set, it takes the frequency from `frequencyState`. When bit 0x20 is set, it takes the interval from `intervalState.getIntValue()`. Otherwise it uses the `frequency` and `interval` arguments. The problem is the declared type of `intervalState`, which is `app.providers.MutableIntState`. The state the composable remembers is probably a `b1.o1_2`, the same family as the `b1.h1_2` used for frequency. So the signature no longer matches the call sites.

The fix is to retype the parameter to `b1.o1_2` and leave the body alone. I am not adding a wrapper or an adapter that converts between the two state types, because that would copy state and could read a stale interval. I still need to check that `b1.o1_2` exposes `getIntValue()` and that every caller passes that type. A test should cover both sides of each mask bit: with 0x20 set, the remembered interval must be used, and with it clear, the argument must be used. The same holds for frequency with 0x10.